Importing provincial filing data stores the wrong values in two places. In an ICP import, the subject's certificate number ends up holding the credential serial number (Zsxh) instead of the ID document number (Zjhm), and the credential-number field stays empty. In an IP import, self-owned IP segments (the Zdxx entries) are saved with no assignment type. The IP list therefore can't show them as self-owned or link them to the self-owned edit page. Imported records should match what the filing data says, and the integration tests should confirm both cases.

In the ICP import path, ICPRDataImportServiceImpl fills an ICPRMain from each Zt_xx block. Next to the credential path and verifier name, it calls setComCertNO with ztXx.getZsxh(). The subject's document number is Zjhm in the Zj block, and comCertNO is probably filled from it earlier in the same mapping. If so, this later call overwrites the right value with the credential serial, and credNo is never set. The fix is to send Zsxh to setCredNo. Then comCertNO keeps the document number and the serial lands in its own field. When a file has no Zsxh, credNo is simply null, which is what it was before.

In the IP import path, IPDataImportServiceImpl builds an IPAssign for each Zdxx. It copies the province system id, converts start and end with IPTools.long2IP, and copies sfymtz. It resolves the used type with codeMapService.getByCodeID(syfs, 15). It never sets assignType. The IP list decides by assignment type 4852 whether a row is self-owned and which edit page to link to, so these rows are orphaned in the UI. I plan to set assignType to new CodeMap(4852). Looking the code up through codeMapService would cost a query for a fixed id. A CodeMap built with just its id is already how the tests reference code rows (new CodeMap(1091) for a cancel note), so it is enough for the association. The used type is different: the file carries a codeId, not a primary key, so that lookup has to stay.

The ICP test currently only checks that getInfoIdByIcprSubjectNO returns something for the imported subject number, which would never catch the field swap. I'll add a Zsxh element with the value "XH" plus the run number to the sample Zt_xx. Then I'll load the ICPRInfo through the DAO by that id and follow it to ICPRMain. The test asserts that comCertNO equals "Z" plus the run number, which is the Zjhm in the sample, and that credNo equals the Zsxh value. That pins both halves: the document number survives and the serial goes to the right field. The assertNotNull import becomes unused and goes away.

The IP test's sample file has only one Ly_xx source, so the self-owned path is never exercised. I'll add an Xg_zd block with one Zdxx that uses the same id as the source. Its range is 3323068928 to 3323069183, the next block after the source's range. It carries Syfs 1 along with the unit and region fields the parser expects. With two records in the file, the import count assertion moves from 1 to 2. I need to check that the importer counts self-owned entries the same way it counts sources, which the new count will confirm.

For the new assertions, I'll fetch the IPAssign through the ipAssignMangeService bean by province system id. Its assignment type id should be 4852, and its used type's codeId should be 1, matching Syfs. The second check guards against the used-type lookup resolving by primary key by mistake.

Other integration tests around filing sync and unfiled sites are being reworked at the same time, but they don't touch these import mappings, so nothing else needs to change for this fix.